The switch-state binding in DeviceAllAdapter has a redundant branch. It checks for a channel value of "0" only to uncheck the toggle, and the fallback does exactly the same. This makes the rule hard to read. The code should say plainly that only "1" turns the toggle on, and nothing the user sees should change.

At present, when a row shows the toggle, the code tests three cases in turn. A non-empty "1" checks `mStateBt`. A non-empty "0" unchecks it. Anything else also unchecks it. The middle case has the same effect as the final else, so it adds nothing but noise, and a reader may suspect that "0" is handled in some special way when it is not. The comment above the code already states the real rule: only "1" checks the box. I am removing the "0" branch so that the code matches that comment. I am keeping the explicit else that calls `setChecked(false)`, because recycled holders must be reset and not keep an earlier row's state.

The same redundant branch also appears in DeviceAdapter's toggle binding. It should be taken out there too, so the two adapters stay the same. A test should check that "1" gives a checked toggle, and that "0", an empty value, a null value and some other string all give an unchecked one. This matters most for a holder that was checked before it was reused.